The house detail screen test only checks the text of the floor-plan and recommended-house cards. It never checks that their pictures actually load. I want it to confirm that both the plan card and the first recommended card end up showing a real image, so a broken image load gets caught.

Today the HouseDetailActivityTest checks the recommended RecyclerView's item count and the name in its first holder. It says nothing about the id_image views. So if the image loader never delivers, or leaves a placeholder in place, the test still passes. I will take the ImageView under id_image from the plan view and from the first recommended holder's itemView. Then I will wait until each one's drawable is a BitmapDrawable, which probably marks a decoded picture rather than a placeholder or an empty view.

The pictures arrive asynchronously, so I can't assert on them right away. A one-time looper idle might run too early, because decoding may happen off the main thread. Polling with Wait.until covers that. I still need to check that Wait.until has a sensible timeout and keeps the main looper moving while it polls. The drawable checks need to sit after the adapter assertions so the holder already exists. I need the BitmapDrawable and ImageView imports.